The adapter behind the list of structures calls several helpers whose names say nothing: a one-letter null check on arguments, another on the inflated view, a holder method that returns the row's position, and a call in a branch that should never run. Anyone reading or changing the click-to-select logic has to guess what each call does. I want the adapter, and the related screen classes that use the same helpers, to use the usual named library calls. Behaviour must not change: the same null checks, the same single-selection radio behaviour and the same full redraw.

Today `StructuresAdapter` guards its inputs with `l_2.e(value, "name")` in `setStructures`, `onCreateViewHolder`, `onBindViewHolder`, the `StructureHolder` constructor and `bind`. It checks the inflated row with `l_2.d(inflate, "inflate(...)")`. In `onItemClick` it reads `holder.n()`, compares it with -1 and then reads it again inside the loop, so only the clicked index gets `setSelected(true)`. The loop's `i < 0` branch calls `j9.l_2.o()`. From how these calls are used, they are probably the standard Kotlin parameter check, the expression check, the RecyclerView adapter-position getter and the index-overflow throw. The short names hide that, so the file only reads correctly once you already know what each one means.

My plan is to map each call to its plain equivalent and change nothing else. That means `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.checkNotNullExpressionValue` for the inflate result, `getAdapterPosition()` for the position, and `CollectionsKt.throwIndexOverflow()` for the overflow branch. The import switches from `v9.l_2` to `kotlin.jvm.internal.Intrinsics`. The overflow call is written fully qualified, as it is now. I could drop the null checks or turn the loop into something more idiomatic, but that would mix a behaviour change into what should be a rename. The same goes for moving to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. Those can differ from the current getter when adapters are nested, and the existing -1 test relies on the current getter's meaning of "not bound". So I keep `getAdapterPosition()`, even though it is the older API.

A few edge cases need care. A click on a holder that is no longer bound has to be ignored, because its position is -1, so the guard must still compare against that same value. The loop reads the position again on each pass instead of using the local `position`, and I keep that as it is. The `i < 0` branch can only be reached after integer overflow, so the named throw never runs in practice. The messages passed to the null checks ("structures", "parent", "holder", "itemView", "structure", "inflate(...)") stay exactly the same.

The same helpers are used elsewhere on these screens, and I want them all renamed together. `NestStructureVO` uses `l_2.e` in its constructor and `l_2.a` in `equals`. `SirenSettingsVO` and `SirenPrefsViewModel` use the same kind of short names for the observable base class, the property references, `Lazy`, `Unit`, `MutableLiveData` and `setValue`. The comments that name the old helpers also need their wording updated. Any other callers of these helpers in the project still need a look, and the build has to confirm the Kotlin stdlib classes are on the classpath.

Tests should pin down the behaviour, not the names. Passing null to `setStructures` should fail with a message that names "structures". After a click on row k, exactly that row's `NestStructureVO` is selected and every other row is cleared. A click when the adapter position is -1 changes no selection. `bind` should set the radio button's checked state and the name text from the value object.